The recorder activity has fallen out of step with the reworked game framework, the game screens and the alarm classes, so it no longer builds against them. The screen-host accessor it overrides, the static flags it reads and clears when the user presses back, and the alarm fields and database calls it uses to set up the weekly evening alarm all go by different names now. The activity should build again and behave exactly as before: back navigation returns to the mode-select screen from each game, and the weekly 19:00 alarm is created once.

Today the activity implements a screen-host contract and overrides an accessor called getAdController that returns its adController. Its back handler walks a chain of static flags. ModeSelectScreen returns to MainMenuScreen. MonkeyRunScreen.gameActive, TapGameScreen.awaitingTap and GameScene.idle each return to ModeSelectScreen and clear their flag. The music-browser result path sets PlayScreen.pendingMode, musicEnabled and animating. At startup it reads every alarm from AlarmDatabase and looks for an enabled entry whose name contains "Brief0432". If there is none, it builds an EveningBrief0432 entry for 19:00, weekly, with day indices 1 and 4 off. It then cancels existing alarms, inserts the entry and reschedules.

The problem is that the collaborators have moved on. The ScreenOwner interface in com.game.framework now declares getAudio() returning AdController, so the @Override on getAdController no longer matches anything. MonkeyRunScreen now keeps its static flag as running and clears it after leaving for ModeSelectScreen. The tap screen the back handler refers to is now StartScreen, which probably still carries an awaitingTap static; I need to confirm that. AlarmEntry now exposes hour, minute, weekly, enabled and setDayEnabled. I expect PlayScreen's flag to be busy and AlarmDatabase's methods to be getAllEntries and insertEntry, but I still need to check both against those classes.

I could keep the old names alive with forwarding methods or aliased fields. The interface is what drives this, though. Adding a second accessor beside getAudio would leave two names for one object, and static boolean aliases cannot stay in sync with the real flags anyway. The cleaner path is to rename every use here to match, and to keep the control flow and the order of the back-handler checks exactly as they are.

A few things need care. The order of the back-handler branches matters because more than one flag could be set at once, so I keep it unchanged. MonkeyRunScreen's own pause-exit path already clears running after calling setScreen, so the back handler clearing the same flag stays consistent with that. For the alarm, AlarmEntry documents index 0 as Sunday through 6 as Saturday, so the existing pattern leaves Monday and Thursday off. I keep all seven setDayEnabled calls explicit rather than relying on the array's false defaults. The detection check must test the enabled field. Otherwise a disabled EveningBrief0432 entry would start to count, and the behaviour would shift. The cancel, insert, schedule sequence stays as it is, so scheduling reads a database that already holds the new row.

Beyond this file, I should grep for any remaining references to getAdController, gameActive, TapGameScreen and the old AlarmEntry field names in other activities or screens. I also need to check that AlarmEntry's package is what this file imports, since the entry class now lives under com.norsadex. Any import of the old framework packages here has to move to com.game.framework to match the game screens.

For tests, I want to pin down the back-press routing: with MonkeyRunScreen.running set, back leads to ModeSelectScreen and the flag ends up false, and the same holds for StartScreen.awaitingTap and GameScene.idle. For the alarm, a first launch inserts exactly one entry at 19:00, weekly and enabled, with days 0, 2, 3, 5 and 6 on. A second launch finds it and inserts nothing further.